The new-feature pager crashes when the system re-creates it, for example on rotation. The re-created pages have no feature to show, so the screen fails instead of showing the same features as before. Users should see identical pages after a rotation, and a test should cover that case.

NewFeatureFragment holds its feature in a lateinit `info`, and the comment on it warns that onCreateView throws UninitializedPropertyAccessException if it is not set first. When the system re-creates the fragment from saved state, it builds it through the no-arg constructor, and nothing sets `info` again. So a rotation crashes the pager. I could have the adapter re-inject `info` into restored fragments, but that depends on lookup details in FragmentStateAdapter. Storing the feature in the fragment's arguments means it survives re-creation on its own. That requires NewFeatureInfo to implement java.io.Serializable. `info` becomes a property whose getter reads `requireArguments()` and whose setter writes a new arguments Bundle, both under an "info" key, and call sites can keep assigning `info` as they do now.

The test in NewFeaturePagerActivityTest should keep the setup controller and idle the main looper so the pages exist. It should then call `recreate()` and idle again. The existing assertion that the pager has 3 items should then still hold, and the same features should appear on the re-created pages.